The screen-content code and several sibling files run their equality and null checks through a helper, `x4.k_2`, whose name says nothing about what it does. A reader has to look it up to know that `a` compares two values or that `c` and `f` check for null. Every check that decides whether a composite hash is rewritten, whether a marker position is set, or whether a vehicle counts as selected goes through it. I want these checks to use the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and looks the same in every file.

Today this file calls `x4.k_2.a(x, y)` for every equality test. That covers the composite-hash guards (`composer.O || !x4.k_2.a(composer.H(), boxHash)`, and the same for `columnHash` and `rowHash`). It covers the marker guards that call `c(position)` only when `a()` differs from `position`, the `selected` flag that compares `vehicle.getId()` with the third argument, and the `enabled` flag on the onboarding screen. The file also calls `x4.k_2.c(icon)` on the remembered icon before building the marker. The name `x4.k_2` is unclear. The outcomes hang on these calls, since they decide whether the hash slot is written and whether marker state changes, so a reader should not have to open another class to learn what they do.

The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `areEqual` for null-safe equality, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I plan to import `Intrinsics` and call it directly. I prefer that to renaming or wrapping `x4.k_2`, because a wrapper would still be a project-local indirection. The standard names are the ones any Kotlin or JVM reader already knows. The call sites stay exactly where they are, so the comments describing the rules ("written only on insert, or when the value in the slot differs") still read correctly.

The main risk is semantics. I still need to check that `x4.k_2.a` really is `a == null ? b == null : a.equals(b)`, and that `x4.k_2.c` throws on null the way `checkNotNull` does. If either differs, for example by comparing by reference or by returning silently, the hash guards could start writing on every recomposition or the marker state could churn. `selected` matters too: if `getId()` can be null and the third value is null, `areEqual` gives true, so I need to confirm the old helper did the same. The `(String)` cast on `third` and `getValue()` stays as it is. Only the comparison changes.

The sibling files need extra care over argument order. There the old calls are `x4.k_2.f("onPicked", onPicked)` and `x4.k_2.e(message, value)`, with the name first. The `Intrinsics` versions take the value first and the name second. Swapping them by mechanical search-and-replace would pass a string as the checked value, and the check would never fire. Each `checkNotNullParameter` and `checkNotNullExpressionValue` call therefore has to be reordered by hand, keeping the same name strings ("onPicked", "id", "bytes", "$this$Card"). In this file only `a` and `c` appear, and both keep their argument order.

The same replacement runs through the map, vehicle-photo and health composable files and others, all for consistency. Once every use is gone, whether `x4.k_2` can be deleted still needs a look across the project. I am not deleting it as part of this.

A test should show that the guarded writes behave as before. When the slot already holds an equal hash, the hash is not rewritten, and when it holds a different value it is. `markerState.c` is not called for an unchanged position but is called for a moved one. `selected` is true only for the matching vehicle id. `enabled` on onboarding is true exactly when the stored string equals `first`. A null icon should still throw rather than pass through. In the other files, a null `onPicked` or `bytes` should still fail with the parameter name in the message.